Message rows are read and written through several different DAO accessors: messageDao, messagesDao and chatDao. The cache table is reached through cacheDao. Because of this it is hard to tell which code touches the chat message table. Message and cache access should each go through one consistently named DAO accessor, with no change in behaviour.

In this class, MultiStepSuspendTask stores a message with `messageDao().insert` when `toEntity(false)` returns a row. Then `refreshAllUnsent` reads every row with `messageDao().getAll()` and upserts them all back with status 3. Elsewhere, the same kind of message entity goes through `messagesDao()` and `chatDao()`, and the cache goes through `cacheDao()`. These names are probably aliases or near-duplicates that have drifted apart over time. That drift is why it is hard to tell that they all hit the same table.

Adding yet another alias would not fix the confusion. I'd rather point every caller at one accessor, `chatMessageDao()`, and at `dataEntityDao()` for the cache. The calls keep the same methods (insert, getAll, upsertAll), so behaviour should stay the same. That includes the null skip on insert and the empty-table case in `refreshAllUnsent`. The database class, and any callers not covered here, still need to be checked so the old accessors can be removed. A test should insert a message and check that `refreshAllUnsent` rewrites it with status 3.